Three settings and home actions do the wrong thing. Opening the Themes screen from the tip records "opened from the tip" only in memory on the theme store, so the tip forgets it once the process dies. The Invite button shows a list-preference picker instead of sharing an invite. The file-pick row only calls back to whoever built it and never opens the system file picker. The wanted outcome: the tip's flag persists in the tips preferences, Invite opens the system share chooser with a link to the launcher's store page, and file pick launches the system picker for the row's owner.

Right now, case 9 of `ActionContinuation` casts its subject to `ThemeStore` and calls `setFlags(true, 262144L)` before starting `ThemesActivity`. That sets a bit in a plain `var flags` on the store, which lives only as long as the process. The bit really means the Themes screen was opened from the tip, so it belongs with the tip and should be persisted. Case 6 casts its captured object to `ListPreferenceModel` and runs `ListPreferenceBlock`, which shows a single-choice `AlertDialog` and writes the chosen value. That is not what the Invite button is meant to do. `PickFileCoroutine` only calls the `pickFile` lambda held by `ScopeHolder`, so no picker is ever started.

For the flag, I move `setFlags` onto `ThemeHolder` and keep the bits in its `SharedPreferences` under one key. Each call reads the stored long, ORs the bit in or masks it out, and writes the result back. I could keep a field on `ThemeStore` and sync it to disk, but the store is a catalog and wallpaper concern. Once the flag leaves it, `ThemeStore` no longer needs its `Context`, so I drop that parameter and update the Koin module that builds it. For the invite, `ListPreferenceBlock` builds an `ACTION_SEND` text intent. The text comes from `invite_share_text`, filled with the store-page link for `context.packageName`, and the intent goes through `IntentLauncher` inside a chooser titled with `button_invite`. Case 6 launches in the captured object's `scope`, so `InviteManager` gains a `CoroutineScope`. The old model and its dialog go away.

For file pick, `ScopeHolder` holds a `SwitchOwner` in place of the lambda. `PickFileCoroutine` hands that owner to `resetSwitchBlock`, which I expect starts a `GET_CONTENT` request for its result. Callers that built a `ScopeHolder` with a lambda need updating, and so does anything else that constructs `InviteManager` with two arguments. I still need to check those call sites, and whether `ClockFontManager` is the owner these rows should pass.

The tests should pin down each behaviour. Case 9, driven with a `ThemeHolder` on a "tips" preferences file, should start `ThemesActivity` and leave 262144 stored under the flags key. Case 6 should start an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` ends with `details?id=` plus the package name. Case 5, with the `ClockFontManager` from Koin as owner, should start an activity for result with `ACTION_GET_CONTENT` and request code 5404. The now-unused `ShadowDialog` import can go.